Screens in the app reach the same helper behaviour through different places. There are separate copies of the null and equality checks, dp-to-pixel conversion, division, toasts, request-error handling and the API success code, and their package layouts and method names differ. Some screens call a toast `show` and others call it `showToast`. The theme goods child fragment still uses one of these older sets. It should use the single shared set of helpers and network constants that the other screens are moving to, with no change in behaviour. This keeps fixes to those helpers in one place and stops the copies drifting apart.

Today this fragment imports its helpers from two short, unclear packages. `ApiCode` comes from one, and `CheckUtil`, `DensityUtils`, `ErrorHandler`, `MathUtil` and `ToastHelper` come from the other. Other screens reach equivalents from a `constant` package and a `utils` package. The copies have already drifted: one fragment calls `ToastHelper.getInstance().show`, while this one calls `showToast`. I want every screen on one set of helpers and one place for the success code, and I want this fragment to move to it together with BrandChildFragment, ConcernBrandActivity and BrandTypeFragment.

I could keep the old classes and have them delegate to the new ones. That leaves several names for the same behaviour and does nothing to stop the drift, so I am rewriting the call sites instead. Here that means `NetworkConstants.successCode` for the code check, `ValidationUtils` for the null, equality and list checks, `UiUtils` for the screen width and dp conversion, `NumberMath.divideInts` for halving the width, `ToastUtils` for the toast, and `CommonUtils.showRequestError` for `showError`. Whether the old classes can then be deleted depends on the callers that are not migrated yet, and that still needs a look.

The risky parts are the renamed methods whose semantics I have to confirm, not assume. `CheckUtil.isEqual` becomes `ValidationUtils.equalsSameLength`. The name suggests it compares lengths first, so I need to check that it returns true exactly when the response code equals the success code, and false for null or different codes. `MathUtil.divide` becomes `divideInts`, and the result is still cast to int. The column width must come out the same: the comment's example gives (1080 − 90) / 2 = 495px, and an odd usable width must round the same way as before. `dipToPx` receives the same float arguments, 30f, 5f and 10f, that `dp2px` took, so the spacing decoration should not change.

The control flow stays exactly as it is. `refreshLayout.l()` still ends the load-more animation before the code check, so a failed response does not leave the footer spinning. Page 1 still replaces the adapter data and later pages append. An empty contents list still calls `refreshLayout.N(true)` to stop further load-more. A null `getArguments()` still shows the "数据异常" toast and loads nothing. `showError` still dismisses the dialog first and then routes through the shared error helper. That helper must show what `ErrorHandler.handleError` showed for a given message and throwable.

The same sweep has to reach every screen still importing the old packages: the three shown alongside and any others. Each one has to use the same call names, such as `showToast` and not `show`, or the drift simply moves. I also have to keep the rest of the imports, the presenter, adapter and view packages, untouched.

A test should pin the column width computed from a known screen width and density, including an odd width. It should pin the success-code check against the success code, a different code and null. It should pin that an empty page marks paging finished and a non-empty page does not, and that page 1 replaces while page 2 appends. Finally, it should pin that missing arguments produce the toast and no presenter call.